The JDBC service starter test is indented with tabs, while the indentation convention that applies to this file is four spaces. The mismatch makes the file look misaligned in editors set for that convention and adds whitespace noise to later reviews. Please re-indent the test class to four-space indentation without touching its content: the same two tests, the same assertions, messages, comment and descriptor setup. Several other test files are having their indentation brought into line as part of the same cleanup, so this one should match what is expected for it.

The class holds two tests. testStartUseAndStopPool starts a service from a descriptor named STARTER_TEST. It checks the pooled URL "jdbc:apache:commons:dbcp:STARTER_TEST", checks that the pool and its descriptor are registered with JdbcPoolManager, and runs "SELECT 41 + 1" through DriverManager. It also checks that the service's toString starts with " (1/", then stops the service and removes the pool in a finally block. testBadDescriptorsAreRefused expects a ServiceException in three cases: a descriptor with no driver class, a descriptor pointing at port 1 where nothing listens, and an anonymous ServiceDescriptor whose starter class name is "other". It also asserts that no BAD_TEST pool is left behind. None of that logic is in question.

The only problem is the whitespace. Every indented line starts with tab characters, and the convention for this file is four spaces per level. So the work is a mechanical re-indent: each tab at the start of a line becomes four spaces and nothing else moves. The method bodies, the try/finally and try/catch blocks and the anonymous class all keep their nesting depth. Only the characters that express the depth change.

A formatter rule for the whole project might look tempting, or a blanket tab-to-space conversion across all tests. But the files being cleaned up alongside this one do not all go the same way. GuideDialogTest and ScheduleJdbcTest go from tabs to spaces, while ExplorerFrameTest goes from spaces to tabs. A single global rule would fight whatever convention those files are being aligned with. The safer course is to handle each file on its own and match what applies to it, and for this file that means spaces. I keep the change to this class and do not reformat lines, reorder imports or rewrap the long assertion lines, so the change stays free of anything but indentation.

There are a few spots to be careful with. The comment explaining that nothing listens on port 1 must keep its wording and sit at the same depth as the code around it. The empty catch blocks for ServiceException keep their closing braces on their own lines. The anonymous ServiceDescriptor, with its getStarterClassname and doNotInvoke methods, goes three and four levels deep, and those levels have to come out as twelve and sixteen spaces, not a mix. Blank lines between statements should stay empty, with no trailing spaces. String literals such as the JDBC URLs and the fail messages contain no tabs, so converting leading whitespace cannot change them. I still need to confirm there is no trailing tab anywhere after code on a line.

Nothing else in the project has to change for this class. The import block and header above the class body already sit at column zero. The assertions depend on JdbcTestDatabase, JdbcPoolManager and JdbcServiceStarter, whose behaviour stays as it is, so no helper needs adjusting.

To verify, a whitespace-insensitive comparison of the old and new file should be empty, which proves the content is unchanged. A scan of the file should find no tab characters left. Running both tests against the test database should give the same outcome as before. That means the happy path still returns 42, and the three bad descriptors still raise ServiceException without publishing a BAD_TEST pool.